Picking a profile image from settings, whether by "take photo" or "choose from library", never asks the user for camera or photo-library permission. On a device where those permissions are not yet granted, the choice can't work. Before opening the camera or the library, the app should ask the system for the one matching permission. There should be a regression test covering this for the profile image, alongside a matching one for progress photos.

The existing profile-image test taps the settings button, picks an item from the image-source dialog and feeds a result back with `receiveResult`. That runs only because the picker never asks for a permission, so nothing checks the permission request. The new test starts signed in as sam@client.test. It uses `shadowOf(main.application).denyPermissions` to deny CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Then it opens the `"settings"` dialog and taps `profile_image` twice: item 0 (camera) and item 1 (library). After each tap it checks that `lastRequestedPermission` on the activity shadow holds exactly that one permission, CAMERA or READ_MEDIA_IMAGES. Comparing whole lists pins down that each choice asks for only its own permission and doesn't bundle the others.

One edge case: once an activity has a permission request in flight, it ignores the next one. So between the two taps I reset `mHasCurrentPermissionsRequest` to false with `ReflectionHelpers`. That is easier than faking a grant/deny callback just to let the loop go on. Denying READ_EXTERNAL_STORAGE as well keeps the test valid if the code falls back to it on older SDKs, though the assertion expects READ_MEDIA_IMAGES, so the test's SDK level probably needs a look. The same test shape goes into TrackingJobsTest for `progress_photo_add`. The production pickers in both places still need a look to make sure they really request these permissions.